The version checks here are hard to read and easy to get wrong. The public method that reports whether the stored update version is current is named as if it answered the opposite question: it returns true when nothing needs updating. The version written by the database migration is a second hard-coded copy of the current version, and a comment warns that both must be raised together. Short names like `tv`, `st`, `m` and `t` hide what they hold. I want names that say what the code means and a single place for the current version, with no change in behaviour.

Right now `currentVersion` is a final field holding "1.1.63". It is stored as UPDATE_KEY once every step has run. `migrateDatabase` does not read that field. It ends with `st.setClientName("1.1.63")`, a separate literal. The Javadoc on the field admits the duplication and tells maintainers to raise both values together. That kind of rule gets forgotten on the next release. If only the field is bumped, ClientNameStore keeps recording the old version, and the 1.1.57 and 1.1.60 steps are gated on the wrong baseline. Passing `currentVersion` to `setClientName` removes the second copy. Today's value is the same string, so what gets written does not change. I'll rewrite the Javadoc on the field and on `migrateDatabase` so neither mentions a literal any more.

The bigger trap is `isUpdateRequired`. It returns false when UPDATE_KEY is missing. It returns true when the stored version is not lower than `currentVersion`, and false otherwise. So it returns true exactly when no update is required, and anyone reading a call site would assume the reverse. I could invert the body to match the name, but then every caller would silently flip meaning, and the Javadoc already describes the current return values. Keeping the logic and renaming the method to `isUpToDate` means the name matches both the body and the documentation. The null case still gives false, which fits "up to date": a missing key means we can't claim the database is current.

The method is public, so renaming it breaks any caller elsewhere in the project. No other file is being edited with this, so before finishing I still need to search for every use of `isUpdateRequired`. That includes string or reflective references and any UI code that might decide whether to run the updater. Each call site needs the new name with its logic left untouched. Because the old name was misleading, a caller might already negate it and read correctly while looking wrong. I'll keep those as they are and not "fix" them.

The rest is local renaming with no effect on behaviour. The value read from UPDATE_KEY, and the value read from ClientNameStore in `migrateDatabase`, both become `storedVersion`. The ClientNameStore instance becomes `versionStore`, since it is really used as a version record despite its client-name methods. The `Marker` built for the ADMIN row becomes `marker`. The DDL strings in `createItemDataTable`, `createBlankPanelTable` and `createProtocol933Table` become `createTable`. Every condition keeps its exact shape. That includes the odd 1.1.39 block, which tests `!= null` and has an empty body. I'll leave it alone rather than change its meaning in a rename pass.

I should double-check that no renamed local collides with a field or another local in the same scope. In `migrateDatabase` and the update method, `storedVersion` is declared once per method, so there is no shadowing problem. I also need to be sure that replacing the literal with the field is done only in `migrateDatabase`. The per-step thresholds such as "1.1.57" are deliberate fixed versions and must stay literals.

For tests, `isUpToDate` should return false with no UPDATE_KEY, false for a lower version, and true for a stored value equal to `currentVersion`. After `migrateDatabase` runs, ClientNameStore should hold exactly `currentVersion`. That way a future bump of the field alone is enough.